On the UFO312 compact controller, the displayed BER value is wrong. The four BER bytes in the status data are not combined into one proper little-endian 32-bit count, and the reciprocal is scaled by a stray factor, so the reported bit error rate is meaningless. Separately, re-running the stream panel setup stacks duplicate RDS text A/B listeners, so each action is handled more than once. Both should behave correctly.

In the status parsing, ber_data starts from data[11]. Each of data[12], data[13] and data[14] is then shifted left by 8 and XORed with 1, 2 or 3. Shift binds tighter than XOR, so every one of those bytes lands in the same second byte position, with the lowest bits of the shifted value flipped. That is clearly not a 32-bit assembly. I'll shift them by 8, 16 and 24 so the value is byte 11 as the low byte through byte 14 as the high byte, matching how byte 11 is already masked into the lowest position. The result is then divided into 1.9, which has no clear basis. A reciprocal of the count should be 1.0 / ber_data. One edge case: when all four bytes are zero, ber_data is zero and the double division gives Infinity, which then goes into ArithmeticUtility.round. That behaviour is unchanged, and how round handles it still needs a look. A test should feed known bytes 11–14 and check the stored "ber" parameter.

Separately, the panel setup creates a new StreamAListListener and StreamBListListener each time it runs and adds them with addActionListener, so listeners pile up. I'll create each one only if it is still null. The RDS text A and B listeners are then reused rather than replaced. Whether the add call itself skips an instance already registered still needs checking, or the same listener may be added twice anyway.